The shared menu labels for a post (reply 返信, edit 編集, delete 削除, report 通報) live in an object whose name needs backticks and a dollar sign. They are exposed as numbered, backtick-quoted members such as `lambda-22` through `lambda-25`. Call sites in PostCardMenuContent can't show which label is which without reading the object. I want the holder and its members to have plain, descriptive names that say what each label is. The texts and runtime behaviour must not change.

Right now the object `ComposableSingletons$BbsScreenKt` holds four @JvmField properties, `lambda-22` to `lambda-25`. Each is a composableLambdaInstance with a fixed key that calls a private composable, lambda22Content through lambda25Content, and each of those just renders a Text. The content is fine. The problem is that nothing in the names ties a member to its label. In PostCardMenuContent, the reply item uses `lambda-22` and the report item uses `lambda-25`. A reader has to jump into the object to learn that 22 means 返信. The backticks and the dollar sign also make every reference noisy.

I'll rename the object to ComposableSingletonsBbsScreenKt and the members to replyLabel, editLabel, deleteLabel and reportLabel. The private helpers follow the same pattern as replyLabelContent and so on. I'm deliberately keeping the composableLambdaInstance keys (-1880443204, 1226355291, -1962813702, 1143984793), the `false` tracking flag, the @JvmField annotations and the Text contents exactly as they are. That makes this purely a rename with no behaviour change.

The only callers I know of are the four DropdownMenuItem text arguments in PostCardMenuContent: reply always, edit and delete when isMine, and report otherwise. Those need updating in step. I should still search the project for any other references to the old object or member names, because a missed one would break the build. A UI test should check that the menu on the user's own post shows 返信, 編集 and 削除, and that the menu on someone else's post shows 返信 and 通報. That confirms each renamed member still maps to the right text.